CountryItemDelegate overrides its list-delegate callbacks under unclear single-letter names that do not match the adapter-delegate base class API. It should override the real callbacks, so country rows are matched, created and bound, and the class compiles and reads clearly.

Today CountryItemDelegate extends AbsListItemAdapterDelegate but marks three methods named h, j and c with @Override. Their bodies are right: h casts to StableIdItem and calls matchesItem, j casts and calls bindItem, and c inflates CountryItemBinding without attaching it to parent. The names, however, do not match the library's callbacks. Probably the @Override checks fail, or the adapter never reaches this logic. I will rename them to isForViewType, onBindViewHolder and onCreateViewHolder. I keep each parameter list and visibility, so onCreateViewHolder stays protected, and I leave the bodies alone. Adding thin forwarding methods would keep the unclear names around, so I rename instead.

The sibling delegates, QuickScrollDelegate, CountyHeaderDelegate and the ones inside ItemLayoutHelper, have the same problem and get the same renames. Any other callers of the old names still need a look. A test should put a CountryItem through an adapter that uses this delegate and check that a CountryViewHolder is created and bound. It should also pin down that isForViewType still throws ClassCastException for an item that is not a StableIdItem.